Insertion code cannot express that a drop target already holds something and that the insertion should go around it. Other code also expects a modifier to report a name, its bit position and its set form directly. Both are needed so those callers can build and compile.

Today a Modifier is built from a string id and carries a long mask. It offers getId, getMask and an asSet conversion, and has constants such as SECOND, SECONDARY and dropOnto. Nothing describes an occupied target. Callers that use the getName, getIndex or toModifierSet forms common elsewhere in the code find no match. I add an "occupied" constant next to dropOnto with a short doc comment. I add getName returning the id and toModifierSet delegating to asSet, rather than duplicating either.

For getIndex I take Long.numberOfTrailingZeros of the mask. This works if each modifier owns exactly one bit, assigned in creation order, which I believe the constructor does but still need to check. A zero mask would give 64. Every new constant uses up another bit of the long, so the modifier limit should be checked. Tests should pin getIndex against getMask, getName equal to getId, toModifierSet equal to asSet, and the new constant's id being "occupied".